When a user opens the file chooser from the in-app web view and then backs out without picking anything, the page stays stuck: later upload attempts stop working until the screen is reopened. Cancelling should cleanly tell the page that nothing was chosen. Also, HTML passed in as a string should render correctly, including non-ASCII text.

In onActivityResult for request code 102, the whole branch is skipped when the returned Intent is null, and that is what happens on cancel. So filePathCallback never receives a value and never gets cleared. WebView expects every onShowFileChooser callback to be answered. If it is left pending, the page probably can't open the chooser again. I'll drop the intent null check from the outer condition and read the Uri only when an intent exists. When no file is obtained, I'll call onReceiveValue(null) and set the field to null. The success path keeps delivering the copied file's Uri and also clears the field.

For the non-URL source, loadData treats its content as URL-encoded or base64 and handles the encoding argument unreliably. Characters like '#' or '%' and non-ASCII text can come out broken. loadDataWithBaseURL with a null base and null history URL takes the raw HTML with UTF-8, so I'll use that. A test should cover the cancel case (null intent ⇒ callback gets null and is cleared) and the selected-file case. It should also check that a string with '%' and non-ASCII characters renders intact.